The Archive message in app.proto no longer lines up with the message types it depends on. It refers to Contact from a separate contacts package with a nested ContactBuilder, and to ObjectAccess under AccessProto. The project now keeps Contact in app.proto with a builder named Builder, and ObjectAccess under SharingProto. Archive needs to build against those types again. It must parse its repeated access fields with the right message parser, and its builder methods must accept the current Contact and ObjectAccess types, so that code creating or reading archives works.

Archive currently imports Contact from contacts.Contact. Its builder's addEntries takes a Contact.ContactBuilder, calls a() on it and adds the result to the entries list. In the parsing constructor, the repeated fields read under tags 90, 98 and 106, plus the unnamed tag just above them and the one after the tag-112 role branch, are each read with input.y(AccessProto.ObjectAccess.parser, extensionRegistry) into values, extras, tags, labels and children. On the builder, addExtras, addLabels and addChildren each have one overload that takes an AccessProto.ObjectAccess value and one that takes its ObjectAccessBuilder.

The problem is that these names point at the old layout. The neighbouring message classes are being moved onto app.proto types at the same time. ItemListMessage imports app.proto.CacheState, Record2 imports app.proto.ChangeLog.DocumentView, and both now give their builders a type parameter. So Contact probably lives in app.proto now and exposes its builder as Builder. ObjectAccess is probably reached through SharingProto. As long as Archive points at the old names, it won't resolve against the rest of the package.

My fix is to change where each reference points and leave the behaviour alone. I'll import app.proto.Contact and use Contact.Builder in addEntries. I'll replace every AccessProto.ObjectAccess with SharingProto.ObjectAccess, in both the parser calls and the builder overloads, while keeping ObjectAccessBuilder as the nested builder name. I could instead keep an AccessProto shim that forwards to SharingProto, or add overloads for both types. But that keeps two names for one message and invites mix-ups in a generated-style class. A plain swap keeps the wire handling as it is. Each tag still reads one length-delimited message and appends it to its list, and the mutableBits flags (4, 8, 16, 32, 128) still decide when a fresh ArrayList is made.

Some things must stay the same. The tag-112 branch still reads roleValue with input.r(), and an unknown Role number still leaves mode and its presence bit untouched. Unrecognised tags still go to e0 along with unknownFields, and parsing ends when e0 returns false. The null check in the value overloads stays, so a null ObjectAccess still throws NullPointerException. When a repeated field builder already exists, the add methods take the other branch, and I'm not touching that branch.

Other parts of Archive probably name AccessProto or the old Contact too, and they need a look: list getters, the addValues and addTags methods, field builder types, and the serialisation and size code. Outside the class, any caller that passes AccessProto.ObjectAccess or Contact.ContactBuilder into these builder methods will stop compiling and has to move to the new types. I should also confirm that SharingProto.ObjectAccess.parser and ObjectAccessBuilder.a() exist with the signatures these calls expect.

A test should serialise an Archive with entries on every repeated access field, then parse it back. It should check that each list keeps its order and count, that the elements come back as SharingProto.ObjectAccess, and that entries round-trip through Contact.Builder. A second case should feed a tag-112 varint with no matching Role and check that mode and its presence bit stay unset. Builder tests should call both overloads of addExtras, addLabels and addChildren, and check that passing null to a value overload still throws NullPointerException.